A comment in the permission-request setup of Screens says the answers reach the view model's step "through the first-commit callbacks". That phrase tells a reader nothing about where the callbacks come from. The comment should describe the callbacks plainly so maintainers are not sent looking for a "first commit" that means nothing here.

In the screen setup, a PermissionState is remembered, and then callbacks such as onGranted and onRationale are remembered as well. onGranted wraps a Callback around a PermissionResultLambda that holds the viewModel, the permission state and the logger, so the result of the request is passed to the view model. The comment above these callbacks calls them "first-commit callbacks". That wording says nothing about their role and reads like leftover history. What the code actually does is hand the results to the view model through the app's own callback objects.

The fix is a comment-only edit: it should say "the app's callbacks". I keep the comment instead of deleting it, because the odd names (d1_2, he.h_2.k0) make the data flow hard to follow without it. Behaviour is unchanged, so no test applies. Similar wording elsewhere in the project may also need a look.